The dashboard's notification paging passes a hard-coded page size of 20 to the API call. Other screens also use bare numbers for guide IDs and calendar row types. These magic numbers should come from one shared definition, so values stay consistent and are easy to change.

Right now DashBoardPresenter loads notifications through apiService.getNotifications(offset, 20). The literal 20 is the page size. The same value probably has to match wherever the offset is advanced or the end of the list is detected, and a bare number makes that link invisible. The calendar fragments and the dashboard have the same kind of problem with typeRow values (0, 1, 2) and UserGuideDialogFragment.newInstance IDs (1, 3). I'm moving all of these into the shared Constant object in utilities rather than adding a private companion constant in each class, because the row types and guide IDs are already shared across files.

In this presenter the change is only the import and passing Constant.LIMIT. Constant.LIMIT must still equal 20 so paging behaviour does not change. I should check that any offset arithmetic or "has more" check in the view or adapter uses the same constant. A test should confirm that getNotifications is called with the offset and a limit of 20.